Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. This makes every field annotation cryptic and hard to search for. Readers cannot tell at a glance that a field maps to a JSON key. The annotation should be used under its real name everywhere, with no change to serialization behaviour.

In Vote and its nested VoteOption, every JSON-mapped field is marked @c_2("…"), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys themselves are sensible: centerX, centerY, endTime, options, question, startTime, type, myVote, count and name. The trouble is purely the alias. It hides what the annotation is and defeats grepping for SerializedName. I'll import SerializedName plainly and use that name at each use site. I'll keep every key string and the @JvmField markers exactly as they are, so the wire format does not change. The alternative would be a typealias or keeping the alias with a comment, but that leaves the same indirection in place.

The same alias appears in many other files: Sticker, TokenParams, Banner, the Parcelable feed models that use @field:, and others. They all need the same treatment, including the comment in Sticker that mentions c_2 by name. Nothing should behave differently at runtime. A round-trip Gson test on Vote, checking keys such as myVote and its default of -1, would confirm that.